The provider classes in the ndrive package take their dependencies as the project's own Provider2 type. That keeps them from accepting standard injection providers. DelegatingProvider and its sibling factories should accept and hold javax.inject.Provider, so they can be wired with the standard interface.

Right now DelegatingProvider holds three dependencies typed as Provider2. Its constructor takes those three plus an int kind, and create() fixes kind at 0. The doc comment says that means get() always yields an EventDispatcher. The in-house Provider2 type is what stops standard providers from being passed in. The fix is to retype the fields and parameters as javax.inject.Provider rather than wrapping or adapting each caller. The class only needs to call get() on each dependency, so I think the behaviour of get() stays the same.

The same retyping has to happen across the sibling classes together: ProviderFactory4, ProviderFactory9, ProviderFactory12, ComponentProvider, SignalProviderFactory, ProvidedFactory and DependencyFactory. Otherwise code that passes providers between them stops type-checking. The constant executor providers from ExecutorProviders are also passed into these slots, so they probably need to be Provider instances too, and that still needs a look. A test should build a DelegatingProvider through create() with plain javax.inject.Provider stubs and check that get() still returns what kind 0 produced before.